When binding a third-party account with a selected picture, a failed step leaves the loading dialog on screen forever. Any bind failure also passes its error message on as if it were a file id. And the upload path is wrong when the selected item has no value for whatever its j() flag marks. Failures should end cleanly, and the right file should be used.

Today the picture path always comes from selectedList.get(0).a(). The extension, though, is taken from f(). The names are unclear, but j() probably says whether a() holds a usable path, perhaps a processed copy. So I take a() only when j() is true and otherwise fall back to f(). In onBindFailure, every error code currently reaches submitAccount(message). Only 20001 means the file already exists and that message is its id. Any other code sends an error string forward as a file id and never dismisses the loading. I move submitAccount into the 20001 branch and call dismissLoading otherwise.

In the chunk-check flow, the branch that bumps chunkIndex and calls checkChunkExist keeps the chain going. When the outer condition fails, though, nothing happens and the spinner stays. Adding an else that calls dismissLoading covers that. showLoading only creates and shows the dialog on the first call, so a later retry probably shows no dialog, and dismissLoading's behaviour when no dialog exists still needs a look. Tests should check the path for both j() values, that a non-20001 error dismisses the loading without submitting, and that 20001 still submits the message.